The app currently has two dp-to-pixel helpers. One is `DensityUtil` in the single-image-selector package. The other is `DensityUtils` in the image-edit library. The camera preview screen, the sticker adapters and the production image screens size dialogs and offset views through the selector's `DensityUtil`. Some of these screens already import the other helper as well. The camera and production code should use a single dp-conversion helper throughout. This removes the duplicate dependency on the selector utility and keeps dialog widths and view offsets consistent in one place.

In this activity, `DensityUtil.dpToPx` is used in three places. Two are dialog sizing after `show()`: a 306dp-wide dialog with gravity 17, and a 330dp-wide one with gravity 16. Both wrap the result in `Math.round`. The third offsets `avatarImage` by `f - dpToPx(this, 45.0F)` when `closeButton` is visible. The call sites already treat the result as a float, since it is rounded or subtracted from a float. Because of that, switching to `com.brinelin.imageeditlibrary.editimage.util.DensityUtils.dpToPx` with the same `(Context, float)` shape is a like-for-like swap, assuming that helper has the same signature and return type. I still need to confirm it returns a float and computes dp the same way, multiplying by display density, so widths don't shift.

I'm choosing to move every caller to the library's `DensityUtils` rather than the other way round. `ShowProductionImageActivity` already imports `DensityUtils`, and the library is the more general home for this helper. The selector's `DensityUtil` import can then be dropped here. The same swap applies in `AspectRatioRunnable`, `ImageProductionActivity` and its `$3` listener, `StickerTabAdapter`, `StickerAdapter` and `ShowProductionImageActivity`. Selector imports such as `SelectionStore` and `Image` stay where they are. I also need to search the whole project for any other remaining `DensityUtil.` references, so that nothing still relies on the old class.

To verify, I'll check that the dialogs still measure 306dp and 330dp wide on a few densities. I'll also check that the avatar still sits 45dp higher while the close button is shown. For `ImageProductionActivity`, the rect from `c()` should still be 32dp square. A small unit test comparing `DensityUtils.dpToPx` against density × dp would pin the conversion down.